The network API interfaces, starting with CloudApi, declare every endpoint as returning an unclear type called i_2, imported from e.a. Code built on them has to use matching unclear names such as v, x, F and d_2. Nobody can tell from reading them that these are reactive streams, or which operators and schedulers are involved. I want every CloudApi endpoint to return RxJava's io.reactivex.Observable of the same response model, so callers can use the standard operators. The endpoints, paths, parameters and request encoding must stay exactly as they are.

CloudApi is a Retrofit interface. Each method takes an encoded @Path called api_content and returns i_2 of a response model. getTicketByUserId is form-encoded and sends userId as a @Field. The others post a HashMap body. The callers show what i_2 is in practice. CloudServiceImpl chains .v with a d_2 mapper whose method is a, then .x(...) and .F(...) with scheduler-looking arguments. So i_2 behaves like an RxJava Observable, only under names that hide it. That hurts readability, and it also blocks normal interop with anything written against RxJava itself.

I'll change the return types to io.reactivex.Observable and leave every annotation, path, field and body type alone. This is a type change only, and the wire behaviour should not move. I'm not switching to Single or Maybe, although each call yields one response. The CloudService contract and the other API interfaces (UserApi, FarmApi) are being moved to Observable at the same time. Callers already treat these as multi-operator chains, so keeping Observable makes the rename mechanical instead of a semantic change.

This can't land alone. CloudService's signatures, CloudServiceImpl's map, observeOn and subscribeOn chains, UserApi, FarmApi and probably other callers all need to move together, or nothing compiles. I still need to check that the Retrofit builder registers an RxJava2 call adapter that produces io.reactivex.Observable. If it doesn't, these interfaces fail when the service proxy is created or called. A test should pin down two things. First, every CloudApi method returns Observable with the expected type argument. Second, against a mocked server, getEduTicket posts its map as the body to the encoded path. It should also check that getTicketByUserId still sends userId as a form field, and that the mapped SimpleViewModel reports success when the response code is 1.